The touch-selection code in the game screen is hard to follow because its names lie. The boolean called tutorialShown has nothing to do with a tutorial: it is true whenever a finger is on the board during play and is cleared on release or when the final tap ends the level. The two vertical coordinates are also swapped: touchY holds where the finger went down, and touchDownY holds where it is now. The horizontal pair is named correctly. I want names that say what the values mean, with selection, hint and redraw behaviour left exactly as it is.

Today the touch handler in WordSearchScreen stores event.getY() into game.touchY on ACTION_DOWN, alongside touchDownX. On ACTION_MOVE it writes the moving Y into game.touchDownY, next to touchX. So touchDownX and touchX follow the expected pattern, but the Y fields are backwards. In the game screen's update, the row bounds check and the start row sx read touchY. The end row ex and hintStartY read touchDownY. The arithmetic is right, because it uses the fields by what they hold and not by their names. The trouble is that anyone reading "(touchDownY - gridTop) / cellHeight" for the end cell would assume a bug and might "fix" it into one.

The boolean is misnamed in a similar way. WordSearchScreen sets it false when the level-ending tap arrives, sets it true on every other touch, and sets it false again on release. The game screen also clears it after the achievements mode switch. Its only readers are the gate for selection processing and the needsRedraw condition. It is really an "a selection gesture is in progress" flag, so I am renaming it to selecting. I am also updating the explanatory comment in WordSearchScreen that names it. The redraw comment already calls this case "the tutorial selection"; it still reads acceptably, though I may reword it.

For the coordinates, one option is to keep the field names and add comments. That leaves the trap in place. I would rather make each name match its content. I am swapping the names throughout: the down handler writes touchDownY, the move handler writes touchY, and every reader flips to match. I am also reordering the field declaration so the pairs read touchDownX, touchDownY, touchX, touchY. Renaming the fields simply, without swapping the reads, would silently reverse start and end rows, so every use has to move together.

There are several consequences to check. The grid-bounds check must still test the starting Y, so the gesture is rejected only by where it began, as it is now. That means it reads touchDownY after the swap. sx must come from touchDownY and ex from touchY, pairing with touchDownX for sy and touchX for ey. The hint start point must take the live position, touchX and touchY. In the down handler, both the start and current fields are seeded with the same point, so a tap without movement still yields sx equal to ex.

Both files have to change in one step, because WordSearchScreen writes these fields directly. I also need to search the rest of the project for any other reader of tutorialShown, touchY or touchDownY. A stray use left unswapped would compile cleanly and behave wrongly.

A test should pin down that the behaviour is unchanged. For a drag that starts in one cell and ends in another, sx and sy should come from the down point and ex and ey from the last move point. For example, with gridTop 80 and cellHeight 40, a down at y 205 and a move to y 285 should give a start row of 3 and an end row of 5. A touch that starts above or below the allowed band must still be ignored. The flag should be true during the gesture, false after release, and false after the level-ending tap, and needsRedraw should follow it.